The image-search upload task still builds against the old networking and callback packages. The rest of the picture-search code now uses the shared API callback and the shared HTTP client, so this task no longer fits with its callers. The Huaban search presenter passes it a callback of the new type when it uploads a downloaded picture. The task needs to compile and work against the shared networking layer again, without any change to how the upload behaves.

Right now ImageUploadTask takes a ResultCallback and keeps it. It receives a downloaded file path, checks that the file exists, and posts it as a multipart body to the upload endpoint. For the headers it uses HttpClient.toHeaders from the old util package, and the response goes through UploadKeyCallback. The Huaban presenter now creates an ApiCallback<String> and hands it to `new ImageUploadTask(netCallback)`, so the constructor parameter and the field both have to become ApiCallback. The local uiCallback needs the same type. The upload logic stays exactly as it is.

I also move the HttpClient import to the shared lib package. There, header encoding is apparently called encodeHeaders, not toHeaders, so I change that call and leave the URL and body the same. UploadKeyCallback is built from uiCallback, so its constructor probably has to take an ApiCallback as well. I still need to check that. I also need to confirm that DeleteAlbumTask works with the subscribe call the presenter now uses. A test should check two things. First, an existing file produces one multipart request to the same endpoint, with the encoded headers. Second, a missing file still goes down the else branch and reports failure to the callback.